When time is taken off the game clock and the subtraction crosses a minute boundary, the clock shows the wrong value: 2:10 minus 30 seconds does not come out as 1:40. Penalties must borrow from the minutes correctly, and a test should pin this down.

In `JanelaPrincipal.atualizaTempo`, the branch for `tempoSegundos <= 0` runs `tempoMinutos += tempoSegundos / 60` and then sets `tempoSegundos = -tempoSegundos % 60`. The seconds value at that point is probably the old seconds plus the delta, which is -20 for 2:10 with -30. Java integer division truncates toward zero, so -20 / 60 is 0 and no minute is borrowed. Negating the remainder then turns -20 into 20, so the clock probably reads 2:20 instead of 1:40. I plan to use `Math.floorDiv` and `Math.floorMod` on the seconds. These round toward negative infinity and always give a remainder from 0 to 59. That fixes both the borrow and the sign in one step, instead of adding a special "if negative, subtract one minute and add 60" adjustment.

The edge cases still need to hold. A value of exactly 0 gives 0 and 0, the same as before. A value of -60 borrows exactly one minute and leaves 0 seconds. The test in `JogoDoisJogadoresTest` should set the static `tempoMinutos` and `tempoSegundos` to 2 and 10 and call `atualizaTempo(-30)`. It should do this inside `Tela.naEdt`, because the method also calls `FeedBackInterno.tempoAtualizar()`. It then copies the fields out and asserts {1, 40}. This pins down both the borrowed minute and the positive remaining seconds.